In the cache manager's edit mode, with rows selected or after "select all", the list appears to keep refreshing itself. Drawing a row seems to make the adapter announce a data change, which redraws the list and announces again. This wastes work, can cause flicker, and can disturb checkbox state while the user is picking lessons to delete. Binding a row should never tell the list its data changed. Only a real user action should do that.

My guess is that the adapter behind the cache manager list sets each row's checkbox in getView. Setting it probably fires a checked-change listener, which updates the selection and calls notifyDataSetChanged. The ListView then rebinds rows, and the cycle repeats. The existing tests only check the edit bar's visibility, the rows and the delete button text, such as "删除（1）" and "清除缓存（0M）", so a refresh loop passes without notice. I still need to read the adapter to confirm where the notify comes from. The fix is probably to detach the listener, or ignore programmatic changes, while binding, so that only a real tap notifies.

For the test, I want to measure the behaviour directly and not infer it from redraw counts or timing. I will register a DataSetObserver on the list's adapter, call getView with a null convertView for every position so each row is bound fresh, count onChanged calls, and unregister the observer afterwards. That count must be zero in two states: after one lesson is selected in edit mode, and after cb_stage_all selects everything. Select-all is the case where every row is bound checked, so it is the one most likely to trip a listener. Binding with a null convertView avoids depending on view recycling. Recycled views with a stale listener are a separate edge case that I will keep in mind while fixing the adapter.